On the Anywhere settings screen, when saving fails with an error, the progress dialog stays on screen. If the result arrives after the fragment has been detached from its activity, the app can crash while trying to leave the screen. Also, once the user leaves and then comes back to the screen, it stops reacting to Anywhere setting changes until it is recreated. The screen should recover cleanly in all three cases.

The result handler in this fragment has two paths. The error path builds a SystemNotificationBean with the error code and message and adds it to SystemNotificationManager. The success path looks up feature data 207 and then calls Utils.dismissProgressDialog. Only the success path dismisses the dialog, so after an error the spinner stays up. Both paths then cast getActivity() to HomeScreenActivity and call popBackStack. If the callback lands after the fragment has detached, getActivity() is null and that call throws. The fix is to dismiss the dialog on the error path as well, and to pop the back stack only when the activity is not null. A missing activity then just skips the pop.

The observer problem comes from the lifecycle. onStop unregisters mAnyWhereContentObserver and sets it to null, and nothing creates it again when the fragment becomes visible. Where it is first registered still needs a look, probably in onCreateView or onActivityCreated. Either way, a stop followed by a start leaves the fragment without updates. I'll add an onStart that builds a new AnyWhereContentObserver on mHandler and registers it, but only when the field is null, so the first start doesn't register twice. I'll also change the onStop comment to describe the stop/start pairing. Tests should cover three things: the dialog is dismissed after an error result, a result with no attached activity doesn't crash, and after stop and start exactly one observer is registered and it receives changes.